The native bridge API classes import project types under local aliases that differ from file to file. The gallery check API calls ImageUploader "GalleryUploader", ScanPermissions "GalleryPermissions" and CollectionUtils "CollectionUtil". Other APIs use names like "ListUtils", "PermissionDefs", "FileUploadManager" or "TaskExecutor" for the same types. Searching for where a type is used, or moving between files, is harder than it should be. Every file should refer to each type by its real name, and behaviour should not change.

ApiOpenGalleryByCheck imports helper.ImageUploader as GalleryUploader, scan.ScanPermissions as GalleryPermissions and util.CollectionUtils as CollectionUtil. The body uses those aliases in four places. One is the type of the `gallery` field. One is the constructor call in the check step, where a fresh uploader is built each time and given initParams(params, 1, 2). The permission request asks for storagePermission(). The empty check on the picked fileMimes in onHandleSuccess uses the third alias. The aliases add nothing, because none of these files has a name clash that would need them. Yet the same class gets a different alias in each file, so a search for "ImageUploader" or "CollectionUtils" misses these call sites.

I could keep the aliases and make them the same in every file. Dropping them is simpler, and other files already import util.CollectionUtils and helper.ImageUploader without an alias. So I remove the `as` clauses and rename each use to the real class name. In this file that means the field type, the constructor, ScanPermissions.storagePermission() and CollectionUtils.isEmpty. The same cleanup goes into the upload-image, photo-config and search-suggestion APIs. Their aliases for UploadManager, MainThreadDispatcher, ApiClient and JsApiModule go too, and a comment that names TaskExecutor needs to be updated.

This is only a rename, so there is no new logic to test. A build checks that no removed alias is still used in code. It is worth a quick check that nothing else in these packages still uses the old aliases. A smoke run of gallery selection should still show an upload for a non-empty pick and no result for an empty one.